In the inbox-accept protocol handler, a JSON failure while building the request throws an NIBusinessException with a bare literal 401. The same literal is repeated in many sibling handlers. The input-parameter error code should have one named definition that every handler uses, so it stays consistent and can be found easily.

Today, NIInboxAcceptProtocolHandler catches a JSON exception while building the request. It then throws an NIBusinessException with the literal 401, the message looked up from R.string.error_param_error, and the JSON message as detail. The comment above the throw also calls this "code 401". The same hard-coded number appears in the delete-filter, delete-POI, add-ban, mark-read and update-filter handlers, among others. A magic number copied across files can drift, and a search for it says nothing about what it means.

I'll use the INPUT_PARAM_ERROR constant from NIBusinessConstant, which needs a new import here. I'm assuming it is 401, so callers keep getting the same code. I still need to check its value. I'm not adding a per-handler constant or a helper method, because one shared constant is enough and matches the sibling handlers. A test should force a JSONException during the build and assert that the thrown code equals INPUT_PARAM_ERROR and that the message and detail are unchanged.